When a book is opened in the reader, it always starts at the first chapter and has no source to fetch chapter text from, so nothing shows. The book should open at the chapter and position where the reader left off, with its chapters loading from the book's own source.

Right now resetData stores the book in the static book and currentBook fields, clears textChapter, and sets currentPage and readPosition to zero. It also sets bookSource to null, so a chapter fetch that needs a source has none. Nothing starts a load after the reset either, so the reader waits on a page that never fills. The Book entity now carries durChapterIndex and durChapterPos, and the insert adapter persists them, so the stored place is there to read back.

I'll resolve the source with BookSourceTask.findSource using the book's origin. I'll seed currentPage and readPosition from the stored index and offset, and call refresh() at the end so loading begins immediately. For local books the source lookup probably returns nothing, which should be fine because the chapter loader reads local content separately. A test should open a stored book from the shelf by its URL and check that the stored chapter's text shows from the user's source.